The ad-counting helpers in the `ourselves` class box and unbox `long` values for no reason. The daily show and click counts are wrapped in `Long.valueOf`. `shouldShow` returns a `Boolean` wrapper and does its counter arithmetic with `Long` locals. This adds noise and needless wrapper objects on every call, and callers end up passing `Boolean` flags around. The wanted outcome is that these helpers work in plain primitives, with the same counting and decision behaviour as today.

Right now `showsToday` and `clicksToday` read a `long` from the "wire" preferences and then wrap it in `Long.valueOf` before returning it as `long`. That box is thrown away straight away. `shouldShow` does the same thing when it bumps the "pravin" counter. It then stores the shown count from "layak" and the `diff` value in `Long` locals, and returns a `Boolean`. None of this boxing changes any result; it is just autoboxing left in the code. My fix is to return `prefs.getLong(...)` directly, to use `long` locals for `count`, `shown` and `diff`, and to make `shouldShow` return primitive `boolean`.

I am leaving the `Long` parameters `startCount`, `interval` and `maxCount` as they are. The doc comment says null arguments throw on unboxing, and they will still unbox in the arithmetic and comparisons. So that contract stays the same, and so does the `ArithmeticException` when the interval is 0. The counter is still written and applied on every call, even when the result is false.

The `shell` activity stores the result in a `Boolean shownad`. I will change that to a primitive `boolean shownAd` so it matches. Other callers of `shouldShow` probably compile unchanged, because `boolean` auto-boxes where a `Boolean` is expected, but they still need a look. A test should check the documented pattern: with startCount 2 and interval 3, calls 3, 6 and 9 return true and the others return false. It should also check that the counter grows on every call and that a shown count at maxCount gives false.